In HomeViewAllActivity's paging callback, the local list holding a freshly fetched page is named homeMainResponse1. The name reads like a second response object, not a page of items, which makes the paging merge harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a page response succeeds, the code copies homeMainResponse.getItems() into a new ArrayList and appends it to homeDatum's items. It then overwrites name, slug and next-page URL from the latest response. The copy lives in a variable called homeMainResponse1. That name suggests another HomeMainResponse and blurs the point the nearby comment makes: items build up across pages while the page metadata is replaced. Calling it newPageItems states that it is only the current page's items.

This is a rename of a local variable and nothing more. The defensive copy, the addAll into homeDatum.getItems(), and the order of the setters all stay exactly as they are. Dropping the copy and adding getItems() directly would be a real change, so I'm not doing that here. The variable is local, so no other code refers to it. The only check needed is that the project still compiles and the paging behaves the same as before.